In a custom game whose seats are picked on the seat setup screen (state 40), with two or more Player seats, play does not pass properly between the humans. There is no hand-over screen before each human's turn, and the next human's hand is not turned to the bottom of the screen, so seat 2 cannot play its turn by taps. Other multi-step moves also misbehave. A second wild +4 in the same session does not reliably offer seat 0 a challenge, and a computer jump-in may not lay its identical card cleanly. Hot-seat custom games and repeat challenges should work every time.

Several decisions about hot-seat play depend on the wrong flag. When a turn ends, the hand-over state 8 is chosen only if `isPaused` holds, the next seat is type 0, there is no replay and no `pendingPlayer`. When a turn begins, the seats are rotated so the current human sits at seat 0 only under `isPaused`, and `drawHud` runs when `!isPaused`. A pause has nothing to do with whether the seats were chosen in state 40, so a custom game with Player seats never hands over and never rotates. The flag that actually marks that mode is `showAllSlots`. I'll use it in all three places so that the hand-over, the rotation and the HUD call stay consistent with each other.

Two more checks use `skipPrompts` where they mean the same mode. One is the computer's missed "last card" roll, which sets `timedOut` and pending state 5. The other is seat 0's side-bet count drawn in text 347. In a hot-seat game, seat 0 is whichever human is playing, so a missed call should not be staged and the side-bet count should not be shown for it. Both move to `!showAllSlots`. I should still check where `skipPrompts` is set, so that no caller relied on the old meaning.

On entering a state, the reset switch clears the wrong fields. State 6 zeroes `colorSelection` when it should reset `clickCount`. State 8 zeroes `scoreRow` and `scoreTimer`, but the hand-over steps through `aiStep` and uses `differenceValue`. With hot-seat play now reaching state 8, a stale `aiStep` left from an earlier hand-over would make the screen skip or misstep. The test waits for `aiStep == 2`, so that field has to start at 0.

`startMove` and `endMove` set and clear `player.moving`. The pending-draw branch, however, guards on `!seat.blocked`. So while a multi-card move is in progress, the pending draw or wild can still fire against the seat. Switching those two functions to `blocked` makes the guard match. In those two branches, the "not forced" exception reads `seat.forced`. I believe `forced` stays set after the first challenge, which would explain why a later wild +4 in the session no longer lets the seat answer with its own 14. `moveDone` is the per-move flag and matches what those branches mean, so I'll use it. I should still check every other writer of `forced`, `moving` and `moveDone` to confirm nothing else depends on the old pairing. The comments there still say "forced", and I may leave them for now.

When a unit has a `playIndex` and its node has stopped moving, `applyMove` runs straight away. Any leftover move state from the previous play carries into it. This matters for a computer jump-in that lays a second identical card right after the first. Calling `clearMove()` first gives each applied move a clean slate. The risk is if `clearMove` touches anything `applyMove` reads from the unit rather than from global state, so I'll read it before relying on it.

The tests need to pin down four things. In a custom game of Player, CPU, Player, CPU, state 8 appears before seat 2's turn. Seat 2's hand then has `layoutMode` 0, and a card tapped and played on the play box lands on the pile. In a quick game, seat 0 must be offered the wild +4 challenge at least twice. In the career marathon, a computer seat flagged to jump in lays exactly the identical card, and the next card laid belongs to another seat or is its own second identical card. Each run must also end with no exception thrown.